The in-app update code is hard to trust. A forced update sets a flag called "flexible", and the update type is chosen with bare 0 and 1, so a forced update appears to use Play's flexible flow. Names and comments should match what really happens, with behavior exactly as it is now.

Today MainActivity copies config().forceUpdate into splashHelper.flexible. When that flag is true, UpdateResultHandler and startUpdateFlow use update type 1 with a staleness floor of 0. When it is false, they use type 0 with a floor of 3. In Play's AppUpdateType, 1 is IMMEDIATE and 0 is FLEXIBLE, so the flag actually means immediate and its name is the inverse of its meaning. The comments repeat the same error. Other names are vague too: splashHelper, caseIndex, priorityRef. I am choosing to rename the flag to match its meaning rather than flip its value, because flipping it would change which flow users get. I will also use the library's type constants instead of raw numbers.

The DOWNLOADED branch must keep its behavior: a forced update calls completeUpdate, and any other update shows the snackbar. In startUpdateFlow, the bare read of appUpdateManager is redundant, since the lazy property is created on the call that follows it, so I can drop it. Other files probably read the old property name and still need a look. A test should pin down both modes. In forced mode the handler should check IMMEDIATE with a floor of 0 days and call completeUpdate on DOWNLOADED. In the other mode it should check FLEXIBLE with a floor of 3 days and show the snackbar. In both modes, an unknown staleness should never pass.